The scroll listener interface used by ChattyHorizontalScrollView calls its four arguments left, top, right and bottom edges, yet it is handed the new and old scroll positions. Its names and documentation should describe what is actually passed, so implementers like the WebBar arrow updater read them correctly.

Right now ChattyHorizontalScrollView's onScrollChanged forwards its four values to LayoutBoundsListener.onBoundsChanged, and the resize path passes getScrollX and getScrollY twice. The interface documents those values as edges in left, top, right, bottom order, and BoundsChangeListener names them that way before handing them on to WebBar.updateScrollArrows. The view's own comment says the first pair is the new scroll position and the last pair the old one, so the interface contract is simply mislabelled. The parameter names in the override, currX/currY/scrollX/scrollY, are also unclear.

I'm keeping the values and their order unchanged, since every caller already passes new-then-old. I'm only renaming the method to onScrollChanged with parameters x, y, oldX, oldY, and updating the interface doc and the BoundsChangeListener comment to match. Because this is a rename, any other implementer of LayoutBoundsListener still needs a look. A test should confirm that the listener gets new then old positions, and that on resize it gets the current scroll position as both pairs.